The logging helpers on TaggedWrapper (error, info, debug, errorWithCause) check whether the "PlayCore" tag is loggable but never write anything to logcat. Messages and exception causes are silently lost. They should reach the Android log at the matching level.

Each of these methods checks Log.isLoggable("PlayCore", level) with level 6, 4 or 3. It then calls format with the wrapper's value as a prefix, plus the message and args. The formatted string is thrown away. So the level gate works, but no output ever happens. In errorWithCause the exception is also ignored, so stack traces never show up. The fix is to pass the formatted result to the Log call that matches the level already checked: Log.e for 6, Log.i for 4, Log.d for 3. For errorWithCause I use the Log.e overload that takes a Throwable, so the stack trace is kept.

I leave the isLoggable guards as they are, so formatting still only runs when the level is enabled. The other methods between these, around lines 117–122, probably need a look to see whether they have the same missing call. A test should stub android.util.Log. It should check that each method emits at the correct level, with the "PlayCore" tag and the formatted text, only when isLoggable returns true. For errorWithCause it should also check that the cause is passed through.